Deleting a comment from its own comment screen does not work properly today. The server-side deletion may go through, but the screen is handed the wrong thing to remove, so the comment is not reliably taken out of the lists that show it. A user who deletes a comment expects it to vanish from the server and from the post's comment list. The feed test should cover this flow end to end.

In CommentActivityPresenter.deleteComment, the delete Completable is turned into a Single with toSingleDefault(true). On success it sends ShowCommentDeletedEvent and then calls notifyRemoved(it). Here `it` is the Boolean `true`, not the comment. Whatever notifyRemoved does with its argument, it gets a Boolean, so the removal probably matches nothing. The subscription is also never tracked, so it outlives the presenter. My fix is to pass the captured `comment` to notifyRemoved. I keep toSingleDefault, because changing the chain's shape would only add churn. I also wrap the subscribe in subscriptions.addSubscription, the way other calls presumably do, and I reword the comment so it says what notifyRemoved actually receives. The failure path stays a toast event.

For the test, I extend the existing FeedJobTest flow that already clicks reply on the comment's row and checks the started intent. I keep that intent and build a real CommentActivity from it with Robolectric. On that screen I open the card header menu on commentCard and choose menu_delete. Then I wait for two things: the store has no comments keyed to "posts/$post", and no CommentCardView remains shown in the post's list. That pins down the server deletion and the list update. Whether the post's list refreshes through notifyRemoved or some other path still needs a look if the second wait hangs.